The home page activity is crowded with long English explanatory comments placed between nearly every few statements: in onCreate, both handlers, the listeners, the subject query, the polling loop and the lifecycle methods. They mostly restate what the next line does. They also clash with the short Chinese comments the team uses elsewhere and make the class hard to scan. The message screen has the same problem. I want these narrative comments gone so the code reads cleanly again. The existing Chinese comments should stay, and the app's behaviour must not change.

HomePageActivity now has two layers of comments. The short Chinese ones are the team's usual style: "主页面", "接收失败", "设置完后默认科目", "友盟统计", and the note that mode 1 means day and anything else means night. On top of those sit multi-line English blocks. They explain that setHandler must run before the worker threads start, that mHandler's handleMessage dismisses the progress display for every code, and that subjectTypes starts as an empty ArrayList so taps before the query finishes show a toast. Others say the static isExit makes a second Back within 2000 ms exit the app, and that the polling loop ends once isShow is cleared or pollThread no longer equals the current thread. Nearly all of them paraphrase the very next statement.

The cost is readability, not correctness. Methods like setListeners and the dataHandler switch are split up by prose, so the control flow is harder to follow. Mixing two comment languages in one file also makes people unsure which convention to follow. I don't want to translate the blocks into Chinese. That keeps the volume and just moves the clash. I also don't want to pick which ones to keep, because that becomes a judgement call on every line. Removing all of the English narrative blocks and leaving the Chinese comments alone is the simplest rule, and it is easy to review.

This has to be comment-only. Some blocks sit right next to lines that are easy to damage while editing. One is inside the mHandler switch just before case RELOAD. Another is between the editor assignment and the Paint setup in setListeners. A third is just before the while loop in the polling runnable, and another is on the field declaration of SET_SUBJECT_DONE. The trailing Chinese comment on the SET_SUBJECT_DONE case label stays as it is. The order of statements stays exactly the same. That covers setHandler before the threads start, isShow = true before polling in onResume, and setScrollEvent(rightLayout) after rightLayout is looked up. These orderings matter even after their explanations are gone.

One removed block points at something real. SET_SUBJECT_DONE and FAIL both have the value 1, and they only avoid colliding because each goes to a different handler. With the comment gone, that fact is no longer written next to the constants. Removing it does not change the values or the routing. The shared value probably deserves its own follow-up, likely giving each a distinct value, but not in a change that is meant to be behaviour-neutral.

MessageActivity gets the same cleanup. That means the English Javadoc on DELETE_SUCCESS_2, DELETE_SUCCESS_XUNHUAN, deleteFall and setListeners goes, along with the inline notes in dataHandler and the item listeners. The Chinese comments such as "删除成功" and "是否为第一次" stay. Its handler logic needs to stay exactly as it is too, including the index-based remove in DELETE_SUCCESS_XUNHUAN and the reset of deleteFall.

No new test applies, since no logic changes. The check I rely on is that both classes compile, and ideally that their compiled output is the same as before. After that, a quick manual pass should confirm that the normal flows still behave as they did. That means subject loading with its progress display, the first-login menu opening, switching subjects from the side menu, the new-message icon polling, double-Back exit, and message deletion.